The order model used by in-app purchases is having its accessors renamed to match the naming the purchase request already uses: user id, tag currency, tag money, product description and reward. The resupply order storage still calls the old names, so it no longer builds against the model. It needs to keep saving and reading pending orders exactly as before, with the same table columns and the same stored values. Undelivered purchases that are already on users' devices must stay readable after an update, so no order is lost before it is delivered.

Today the storage class writes an order inside a transaction. It fills a ContentValues from the order model: getUid goes into the UID column, and getCpTagCurrency, getCpTagMoney and getCpProductDesc go into the CP_TAG_CURRENCY, CP_TAG_MONEY and CP_PRODUCT_DESC columns. There are three read paths: one by transaction id, one by product id and purchase timestamp, and one over all stored orders. Each walks a cursor by fixed column index. Index 0 goes through setUid, indexes 18 to 20 through the cp-prefixed setters, and index 22 through setIsReward. The other fields, such as role, cp product id, status at 21 and purchase mode at 23, already use names that are not changing.

The breakage is purely about names. The order model now exposes getUserId/setUserId, getTagCurrency/setTagCurrency, getTagMoney/setTagMoney, getProductDesc/setProductDesc and setReward. This matches the purchase request, where setUserId is already how callers set the user. The old accessors are gone, so every call site here has to follow. I have to repeat the same substitution in all three read paths, because each copies the cursor-to-model mapping on its own.

The code tempts me to rename the columns as well, for example UID to USER_ID or CP_TAG_MONEY to TAG_MONEY, so that columns and accessors line up. I won't do that. The schema in the resupply database helper still declares UID, CP_TAG_CURRENCY, CP_TAG_MONEY, CP_PRODUCT_DESC and IS_REWARD. Changing a column would mean bumping the database version, and that helper's onUpgrade drops both tables and recreates them. Any pending, undelivered order would be thrown away, and those are exactly the rows resupply exists to protect. So the column strings stay as they are and only the Java calls change.

There are a few things to be careful about. The cursor indexes must not move. The select column order feeds positions 0 through 23, and I am only swapping which setter receives a value, so each index has to land on the same logical field as before. setReward is fed cursor.getString(22). I need to confirm the renamed setter still takes a String and not a boolean, or the reward flag would need a conversion and could silently change meaning. The user id written to UID must be the same value the old getUid returned. If the model merged two ids, I need to check that getUserId is not a different identifier, because orders would then be filed under the wrong account.

Other code almost certainly calls the removed accessors too: the purchase chain, the resupply dialog, order creation, and probably report or logging helpers. Those still need a look and the same renames, or the build fails elsewhere. I should also check whether a second, older copy of this storage exists in a sibling resupply package and still uses the old names.

A test should save an order and read it back through each query path: by transaction id, by product and timestamp, and the list of all orders. It should assert that the user id, tag currency, tag money, product description, reward flag and purchase mode come back unchanged. It should also assert that saving the same transaction id twice keeps one row, and that status updates and removal still work.